The My Team screen still pulls the fixture-state helper in as a top-level import from the gameplay domain package. That no longer matches how the domain API exposes it. The screen should build cleanly against the updated API and keep its current behaviour.

Right now this fragment imports `getFixtureState` from the `business.domain.gameplay` package alongside `getBoosterStatus` and `getWildcardStatus`. The domain side is being reshaped so that fixture state is read directly off the matchday detail object. Callers elsewhere already write `matchDayDetail?.getFixtureState()`, with that import. The top-level import probably stops resolving, or at best goes stale. I could keep a top-level shim so the old import still works, but that would leave two ways to ask the same question. So I'm dropping the import and letting existing calls bind to the member instead.

The same import has to go from the matchday carousel adapter and from `MyTeamViewModel`, which are changing alongside this fragment. I'll leave the other gameplay imports here alone. Any call on a nullable detail still needs its safe call. A test should pin that the fixture state the fragment sees for a given matchday is unchanged, including when the detail is null.